The null-check calls in IsNullFilterFactory go through `fv.k_2.f`, a helper with an unclear name that tells a reader nothing. They should read as ordinary Kotlin null-parameter checks. Sibling filter factories and value providers need the same cleanup so the code is readable and consistent.

Right now the constructor of IsNullFilterFactory validates `attribute`, and `toOperation` validates `filterValues` under the label "selectedValues". Both checks call `fv.k_2.f`, whose meaning is unclear from the name. From how it is called, with a value and a parameter name, it is probably the standard parameter non-null check. I will switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I will keep the same argument strings, including "selectedValues", so any message that quotes the parameter name stays the same. The rest of `toOperation` is untouched, including the `WithWithoutValue` check and its IllegalStateException.

The same rename applies across the package. IntegerRangeFilterFactory, DoubleRangeFilterFactory and IdFilterFactory get the same parameter checks. Where they appear, `fv.k_2.c` and `fv.k_2.a` become `checkNotNull` and `areEqual`. The unclear range helpers become `Range.atMost`, `Range.atLeast` and `Range.closed`. EnrollmentValuesProvider changes too. The DoubleRangeFilterFactory comment that still says `Range.b` needs a look. A test should pin down that passing null still throws with the same parameter name, and that a non-WithWithoutValue input still raises IllegalStateException.